With only two users, choosing the current destination as the new source in the Config Manager fails: the page does not render. The destination should then switch to the other user, and the page should load normally with that user selected.

ConfigManagerServlet builds cloneUserList by copying userList and removing cmBean.getSourceUserID(). It does this before it reads the request's sourceUserID parameter. If the request picks the current destination as the new source, the list still contains that user. Later, a destination equal to the source is reset to cloneUserList.get(0). That is the same user again, so the nested check falls through to the next index. With users a, b, c this fallback happens to work. With just two users the list has one entry, so the next index probably runs off the end and the request fails.

The fix I prefer is to remove the source the request is about to set: the parameter value if present, otherwise the bean's current source. Patching the index fallback would leave the stale list in place. With the corrected list, get(0) never equals the source, so the nested fallback probably becomes unreachable. I also need to update the comments that describe the old ordering. A test should delete one user so only two remain, log in, and post a source and destination. It should then post the old destination as the new source and expect status 200, the Config Manager heading, and the former source marked selected.